The outside PDF viewer's coroutine classes still point at the old AppUtils package and implement Function2 as a raw type. This leaves them out of step with the rest of the project and gives raw-type warnings. PdfLoadStarter should import AppUtils from its current package and declare a properly parameterized Function2, with no change to what it does.

PdfLoadStarter is a SuspendLambda that starts loading the outside PDF and hands the result to a new PdfPasswordLoader. It imports AppUtils from the D5 package and implements the raw Function2 interface. AppUtils now lives under utils, so the old import probably no longer resolves. The other coroutine bodies in app.di, such as LoadPdfDocument, PdfPasswordLoader, RefreshPdfView and the revenue launchers, move to Function2<Object, Object, Object> at the same time, and LoadPdfDocument also moves to utils.AppUtils, so this class has to follow.

I'm using Object for all three type arguments rather than narrower types. The invoke override takes and returns Object, so narrower types would mean rewriting the signatures. This way behaviour stays exactly the same.

Nothing else in the body needs to change. Still, I'll check that whatever calls PdfLoadStarter compiles against the generic interface. A test should confirm the class compiles and still creates and runs a PdfPasswordLoader for the activity.